The player conversion procedure works, but it is cluttered with throwaway temporaries. Every armor write first builds a stack in a local variable only to pass it on one line later. The axe grant copies a freshly made stack and then resets its count. The axe removal builds a reference stack just to read its item inside the predicate. This makes the procedure harder to read and review next to the other team and spawn procedures being tidied at the same time. I want it simplified so the intent is plain, with in-game behavior left exactly as it is.

The procedure has two halves. When the entity is on "DarkHeartTeam", it puts the stage 1 Dark Heart boots, leggings, chestplate and helmet into armor indices 0 to 3 if they are not already there. It marks the inventory dirty with m_6596_ after each player armor write, and it gives a LESSER_DARK_HEART_AXE if the player has none. Otherwise it replaces those armor pieces with stacks of Blocks.f_50016_ and removes axes through m_36022_ with a count of 1. Non-player living entities go through m_8061_ with a new stack directly. The player branches instead build an `_setstack` local first, for no reason I can find.

The axe grant is the noisiest part. It makes a new stack of the axe, calls m_41777_ to copy it, sets the count to 1 with m_41764_, and hands the result to ItemHandlerHelper.giveItemToPlayer. A stack made from an item alone already has a count of one, and nothing else holds a reference to it. So the copy and the count reset do nothing, and the comment saying they are what yield exactly one axe is misleading. Passing the new stack straight in gives the same single axe, and I'll drop that comment with the code it described.

The removal branch pulls the inventory into an `_inv` local and builds `removeStack` only so the predicate can compare `removeStack.m_41720_()` against each candidate. The item of a stack built from the axe is the axe itself, so comparing `p.m_41720_()` directly against the registered axe item matches the same stacks. The limit of 1 and the crafting grid argument `_player.f_36095_.m_39730_()` stay the same. One axe still goes per run, which is the behaviour the existing comment about axes dropping away over several ticks describes. Once this local is gone, the Inventory import has no other use here, so it goes too.

I considered pulling the four armor blocks into a helper that loops over slot and item pairs, since the shape clearly repeats. I'm not doing that now. The goal is a like-for-like cleanup, and the other procedures being tidied alongside this one only inline their `_ent` style aliases or drop unused locals without restructuring anything. Keeping each slot block explicit also keeps the index comment readable where it sits. I'll keep that comment on the 0 feet, 1 legs, 2 chest, 3 head ordering and on dirty-marking, and the one about the empty block standing in for the cleared slot.

The only subtle difference is that the removal predicate now calls the registry object's get() for each stack it tests rather than once up front. That is probably a cheap cached lookup and does not change which stacks match. The team checks, the `!=` and `==` item comparisons that gate each slot write, and the m_36063_ presence checks for the axe are all left alone. The m_6596_ call after every player armor write also stays.

For testing, I want to pin down four things. A team member with mismatched armor ends up wearing all four stage 1 pieces in the right indices. A team member without the axe receives exactly one, and running the procedure again does not add a second. A non-member wearing the stage 1 set has those slots emptied. A non-member holding several axes loses exactly one per execution, with other items untouched. I also want one case with a non-player living entity, to confirm the m_8061_ path is unchanged.